Activities that launch each other for results pass bare numbers as request and result codes. Examples are 2002, 1035 and 1036 in the bench-notes screen, and 1004, 1014, 1017, 1018 and others elsewhere. A sender and a receiver agree only because they happen to type the same literal, so a typo or a collision breaks refreshes with no warning. These codes should be named in one shared place, and every screen should use those names. Behaviour should not change.

Today BenchNotes starts the note detail and note creation screens through getParent().startActivityForResult with the literal 2002. In onTabActivityResult it switches on the result codes 1035 and 1036. Both cases clear benchNote and reload via getMyDraftNotes. The matching setResult(1035) in BenchNoteDetailAct after a delete and setResult(1036) in CreateBenchNoteAct after a save are tied to it only by the number. The same pattern appears across team, board, tlist, profile, remind-time, TBT, filter and team-notes screens. I will reference constants from the existing Setting utility class in com.telririo.vbuluo.utils. Files that do not yet import it gain the import. For bench notes I use SETTING_BENCHNOTES_REQUEST, SETTING_DELETE_NOTE_RESULT and SETTING_CREATE_NOTE_RESULT. The others get names like SETTINGTEAMRESULT and EDIT_NOTE_RESULT.

I keep the current switch structure rather than merging the two identical cases. That keeps this a pure rename with no behavioural edit. The constants must be compile-time finals, otherwise they cannot be case labels. Their values must stay the same as the old literals, because any sender or receiver I miss would otherwise silently stop matching. That includes the places still using numbers, such as requestCode 1 in several screens. Two constants must also not end up sharing a value where they meet in the same switch, or it will not compile. A test should check that deleting and creating a note each still trigger the draft reload in the bench-notes tab.